InviteLoadingManager's ellipsis animation handler still imports SafeHandler from app.handler and marks handleMessage's parameter with the unclear @k.p0_2 annotation. Sibling classes are moving to one shared SafeHandler and the standard AndroidX NonNull annotation, so this class should match them and stay consistent.

Right now InviteLoadingManager builds its animationHandler from SafeHandler in app.handler. Every 500ms, handleMessage steps through the dots array and resets the index once it passes dots.length - 1. The handleMessage parameter carries the annotation k.p0_2, whose meaning is unclear from its name. Other classes, like the invite-friends dialog and the level animation view, are switching to app.thread.SafeHandler and androidx.annotation.NonNull, so I'll make the same two changes here. That way all the callers share one handler base.

I'll write the annotation fully qualified on the parameter and change only the SafeHandler import, because that is the only NonNull use in the lines I'm touching. The message-handling logic, the super.handleMessage call and the cycling of the dots all stay the same. I still need to check that app.thread.SafeHandler has a no-argument constructor and behaves like the old class, so the anonymous subclass compiles and keeps running on the same looper. A quick check that the loading text still cycles through ".", "..", "..." is enough.